The series course list pages badly when things go wrong. If a load-more request fails, the next load-more asks for the page after the one that failed, so those courses never appear. If a later page comes back empty, the "no courses" image shows on top of courses already listed. And when a successful response carries no usable course data, the refresh or load-more spinner can keep spinning. Paging should resume at the failed page, the empty image should appear only when nothing is listed, and spinners should always stop.

The page field seems to be set to the page being asked for when the request is sent, and nothing rolls it back. onDefeat and onFailure only finish the refresh and load-more indicators, and the comment there says outright that the failed page is skipped. In the success callback, finishRefresh and finishLoadmore and the empty-image toggle all sit inside the block that handles courses in the response, so when that block does not run the spinners are never stopped. The empty-image check also looks at response.responseData.corsesList.size(), the page just received, not at courseInfos.

I'll add a loadedPage field, starting at 1, and set it to page after a successful response adds its courses. Both failure callbacks then reset page to loadedPage. I could just decrement page on failure, but that goes wrong for a failed pull-to-refresh, where page was probably reset to 1 and not incremented. Falling back to the last page that actually loaded covers refresh and load-more the same way. I'll move the two finish calls out of the inner block so they run on every success callback, and base the empty image on courseInfos.size() > 0. Tests should check that a failed load-more followed by a retry asks for the same page number, that an empty later page keeps the image hidden while courses remain, that a refresh returning no courses shows it, and that both indicators stop on every response.